The product detail adapter wires its item click handlers through a set of setter methods, such as setPhotoClick and setSaleClick. This is clumsy next to plain property assignment. Callers should be able to assign each click handler directly as a property, so the wiring reads uniformly and stays easy to maintain.

Today configure in ProductDetailViewHolder runs the caller's init block and then hands each stored callback to the adapter through a setter. These include setAvailabilityClick(onRetryClick), setComparePricesClick(onRefreshClick), setCategoryClick, setSaleClick, setColorClick, setMemoryClick, setMarkdownClick and setAccessoryGroupClick. Two of them take lambdas instead of stored callbacks: availability-info clicks go to clickSubject.onNext(Unit), and photo clicks go to positionSubject.onNext(position). The adapter is moving to assignable click properties named onItem…Click, so these setter calls have to become assignments. I keep every pairing the same, including the mismatched-looking ones such as onItemColorClick = onShareClick and onItemMarkdownClick = onCodeClick.

The adapter itself needs the matching var properties with the same function types. Any other callers of the old setters probably need the same conversion, and I still have to check for them. The photo lambda must keep its position parameter, and the availability-info lambda must still publish Unit. A test should confirm that each adapter property fires the intended view holder callback or subject. It should also confirm that photo clicks forward the exact position to positionSubject.